The consent dialog talks to the provider objects, the grid layout parameters and the alert dialog builder through unclear single-letter members such as b(), c(), a(), p and o. That is hard to read and hard to keep in step with the libraries. The dialog should use their ordinary public methods and fields, and behave exactly as it does now.

Right now the dialog builds one partner link per ad provider. It sets the text with provider.b() and the tag with provider.c(). It places each link in a grid through lp.p and lp.o. Then it configures the builder with b(view), a(boolean) and a(). From how they are used, these are probably the provider name, the privacy policy URL string, the column and row specs, and setView, setCancelable and create. Nothing in the names confirms that, and that is the problem. I'll switch to getName(), getPrivacyPolicyUrlString(), columnSpec, rowSpec, setView(), setCancelable() and create(). I'm not wrapping the opaque calls in helpers, because the real public names say the same thing directly.

The behaviour must not change. Links still go to column i % 2 and row i / 2, so two per row. The tag must still carry the URL string that partnerLinkListener reads. The dialog stays non-cancelable while the consent status is UNKNOWN. The same renaming is needed elsewhere, such as for the dialogs and ads in MainActivity and PermissionResultListener. A test should cover the two-column layout, the tag holding the policy URL, and cancelability for UNKNOWN versus a stored status.